In the 3D view property page, dragging with the flip modifier should move yAngle to the back half of the sphere (30 becomes 150). That flip should happen when Shift is held, and right now it is tied to a different key.

Today the drag handler masks RuntimeContext.getModifierKeys() with ConversionHelper.FlipKey. When that bit is set, it replaces yAngle with 180 minus yAngle. After that, the signs of both angles are restored from the quadrant the pointer is in. The comment names only "the flip modifier", so the problem is which key the mask checks. The wanted key is Shift. I also can't count on FlipKey resolving to Shift; I'd have to look at ConversionHelper to know. Control is already used elsewhere in key handling: KeyEventArgs checks it to reverse a highlight condition. So mapping the flip to Control is not a good choice.

The simplest fix is to test ConversionHelper.Shift.mUnderlyingValue directly in that same and/notEqual expression. The 180-minus arithmetic and the quadrant sign restore stay as they are. Before changing it, I should check whether FlipKey is used anywhere else and leave those uses alone. A test should check that dragging with Shift held turns 30 into 150. It should also check that the angle stays at 30 with no modifier and with only Control held. If Shift and Control are both held, the angle should still flip.